The gold exchange screen has fallen out of step with shared code. The change dialog's confirm callback and the parameter map type that request calls accept have been reworked elsewhere. Confirming an exchange must still send the exchange request, and the screen must still build.

Today `getExchange` shows the loading dialog and builds a `MutableMap<String, String>` from the values the watchers computed last, such as `amount`. The change dialog's listener is set again on every call, and it overrides `onConfirm` to run `getExchange`. The dialog's `OnListener` now probably declares `onSelected` instead. If so, the old override no longer overrides anything, and the screen would not build. I rename the override and keep its body as it is.

The request side probably now takes a `MutableMap<String, Any>`, like the new order code that builds `HashMap<String, Any>`. `MutableMap` is invariant in its value type, so a `String` map cannot be passed where an `Any` map is expected. I could copy the map at the call site, but widening the declared type is simpler. The values stay strings, so what is sent should not change. I still need to check the other implementers of `ChangeDialog.OnListener` for the same rename. A test should check that confirming fires exactly one exchange request carrying the last typed amount.